The activity dispatch and preserved-state code in ActivityFactory switch on component types using bare integer literals such as 2, 3, 7, 20, 60 and 1925, each labelled only by a trailing comment. A few cases already use the named type constants from the component classes, so the style is inconsistent. The numbers are hard to read, and they can silently drift from the values the component classes declare. Every place in this class that compares or switches on a component type should refer to the owning class's type constant. Behaviour must stay exactly the same.

Today the class branches on component type in three places. The main switch picks the Intent for a tapped component. A second switch builds the componentTypeName strings that get written for restoring the back stack. A pair of if-tests inside the preserved-component restore checks whether the current component is an issue, and whether the next one is a detail document coming from an article. Most branches use raw numbers with a comment saying what they mean. Component.COMPONENT_TYPE, Article.ARTICLE_COMPONENT_TYPE and Browse.BROWSE_COMPONENT_TYPE are already referenced by name, so the named-constant pattern is established and the literals are just leftovers.

Correctness rests on each literal matching the constant declared on the component class, and nothing in this file checks that. If, say, Search.SEARCH_COMPONENT_TYPE ever changed, the dispatch would quietly stop routing searches. The fix is to replace each number with the constant from the class it describes: Composite, SubMenu, Issue, URL, OtherContent, Search, SearchResults, InteractionSearch, DetailDocument, DetailDocumentSection, Login, MyAccount, Monograph, MonographDetails, NatMedWatch, NewsletterSearch, NewsletterSearchResults and ConsumerEffectivenessMonograph. I'll keep the trailing comments; they cost nothing.

I could move the constants into one central enum or interface, but the classes that already use named constants keep them on the component class itself. A central list would touch many files and change how types are declared everywhere. Swapping literals for the existing per-class constants stays inside this one file.

Java switch labels must be compile-time constants, so each of these fields has to be static final with a constant initializer. I still need to confirm that for every class, and confirm each constant's value equals the literal it replaces. That matters most for ConsumerEffectivenessMonograph.CONSUMER_EFFECTIVENESS_MONOGRAPH_TYPE, which stands for 1925, and for the pairings of DetailDocumentSection with 10, Login with 9 and MyAccount with 8, which are easy to mix up. If two constants turn out to share a value, the compiler reports a duplicate case label. That would actually surface a real conflict rather than hide one. The imports for all these classes need checking too; most are probably already present because of casts such as (Search) and (Monograph).

The preserved-state switch has to keep recognising exactly the same set of types it does now. Its comment says a missing type is written with an empty name and the restore stops there, so I must not drop a case while rewriting it. The if-conditions for the issue parent and the detail document from an article likewise keep their logic and only change the operand. In particular, foundIndex stays 0 when the article is not among the issue's children.

Since behaviour should not change, a test should pin down the mapping. For each component type, the dispatch method should produce an Intent targeting the same activity class as before. Login, MyAccount and the generic component/composite types should still produce no Intent, as should a Monograph whose table is neither product nor brand. The name switch should still emit "SubMenu", "Issue", "Article", "Other", "URL", "DD", "Search", "Browse", "Results", "Interaction" or "NutrientDepletion", and "Monograph" for the matching types. A compile-time check that each constant equals its old literal would also catch silent renumbering.